The record button in the home-screen widget lays out wrongly. Its two stacked sections are not placed as full-width columns, and the filler between the text block and the action button does not stretch, so the button is not pushed to the end. The side padding is meant to be half the item's width minus 70, never less than 72, but today the bound is applied in an unclear way. The default status label and text colour also appear for the wrong item state. The widget should lay out predictably and label items whose status is unknown.

Right now the outer branch of RecordButtonContent builds the two sections with ChangeCounter.IconLabel. It passes a fillMaxWidth modifier, the alignment arguments and a composable lambda, with a plain Spacer between them. The inner branch casts its receiver to ModifierSource. It computes a padding value named coerceIn, picks text, label and colour from the item's status, and draws a series of spacers and progress pieces padded by that value. Before the icon button it adds a Spacer built from ModifierSource.create. Each of these calls belongs to the Glance layout system, and the helpers in use are not the layout primitives the lambdas expect.

The first fix is structural. Both sections should be Glance columns, so I switch those calls to GlanceLayoutCalls.Column and keep the modifiers, the lambda keys and the composer flags as they are. Once the content lambda runs inside a column, its receiver is a Glance ColumnScope, not a ModifierSource. The cast has to change to androidx.glance.layout.ColumnScope. The getClass null check on the receiver can stay.

With a real ColumnScope in hand, the spacer before the button can take the scope's defaultWeight modifier, and it can go through androidx.glance.layout.SpacerKt.Spacer with the same argument shape as the other spacers in this lambda. The weighted spacer takes up the leftover height, so the button sits at the end of the column. I could keep ModifierSource.create and try to make it behave like a weight, but a weight only means something relative to a column or row scope. Asking the scope for it directly is the honest version.

The padding needs the same care. The intent, as the existing comment says, is half of the item's width minus 70 with a floor of 72. Calling RangesKt.coerceIn with a single bound states that floor unclearly, so I replace it with coerceAtLeast against boxDp(72.0f) and reword the comment to say "raised to at least 72". The width now comes from TimerListCells.width instead of SizeUtils.widthOf. I still need to check that the two agree for the same totalMillis, since every text, progress and spacer branch below uses this value. As a worked edge: any width under 284 now lands on 72, a width of exactly 284 gives 72 either way, and the comment's width of 400 gives 130, which stays unchanged because it is above the floor.

The status branch that loads the default label and DayNightColors.statusTextColor currently matches LoadingStatus.INSTANCE. It should match the unknown state instead, so I compare against UnknownStatus.INSTANCE. RecordRowRenderer has the same comparison feeding its own status label, and it needs the same switch or the list row and the button will disagree. Other places that still test for LoadingStatus probably need a look, to decide whether they mean loading or unknown. The empty-text branch above it, for items where progress is shown, stays as it is.

For tests, I would pin the padding at 72 for narrow widths, at 72 exactly for a width of 284, and at the computed value (130) for a width of 400. An item with unknown status should get the default label and the status text colour, and a loading item should not. A layout or snapshot check should confirm two full-width columns and that the weighted spacer pushes the icon button to the bottom of the content column.